The customized-plan calculation screen sets its status-bar light mode through a utilcode helper with an unclear name, `d_2.a`. A reader cannot tell what it does. The screen should call the library's descriptively named status-bar API, with the same behavior, so the code is understandable and consistent.

In `CustomizedCalculateActivity.initView` the first call is `d_2.a(this, !isNightMode())`. Its only clue is its arguments: the activity and a flag that is true outside night mode. That points to dark status-bar icons in day mode and light icons at night. The name itself says nothing. utilcode has `BarUtils.setStatusBarLightMode(activity, isLightMode)` with this exact shape. Other activities in the project are moving to that same call, so the naming stays uniform. I am not wrapping `d_2` in a local helper, because that would keep the unclear symbol alive.

I change only the import and the call. The argument `!isNightMode()` stays as it is, so day and night screens should keep their current icon colors. That holds only if `BarUtils.setStatusBarLightMode` really matches what `d_2.a` did, which I still need to confirm. I also need to check that no remaining code in the module references `d_2`. A test should check status-bar icon appearance in both day and night mode on this screen.